On the 7000 program info screen, the post-irrigation field shows the pre-irrigation value, so users see a wrong figure. Also, when there is an odd number of sectors, the last sector's label shows only a bare number. It should carry the same "S" prefix that sector labels are expected to have.

In UIFactory7000 the program info block fills infoPreIrrigation and infoPostIrrigation from the same getter, data.getXPreRiego(). That is a copy-paste slip. The data object offers getXPostRiego, and the post field should use it so the two values can differ on screen. It is a one-word fix, and nearby fields such as infoFactIrrigation and infoFactCE stay as they are.

In the sector layout, when index == totalSectors - 1, the unpaired final sector sets sectorTV1 to String.valueOf(psNotPair.getSector()) with nothing in front. Sector labels are probably meant to read as "S" plus the number, so the paired path is worth a quick look to confirm the prefix matches. I'll prepend "S" and leave the state-based colouring alone. A test should check that a program with different pre and post values shows both correctly, and that an odd sector count gives the last label the "S" prefix.